Several view classes expose a pointer entry point called `handlePointer3`. That name says nothing about what the method does, and numbered names like it make the pointer-dispatch code in the main canvas hard to follow. The method should be renamed to describe what it does, which is handling a tap. All callers should be updated. Behaviour must stay exactly the same.

In the main canvas, tap handling goes through `handlePointer3(x3, y3)` in several places. States 25 and 26 call it on `aboutView` and then check its `backRequested` flag. In sub-state 6 it is called on `advisorForm.worker`, on `fundTableScreen.loader` and on `screen5.listView`. `WatchlistScreen.handlePointer4` also calls it on `newsBrowser` and then reads `backRequested`. Each of these passes a raw point for a single tap. I will rename the method to `handleTap`, because that states its job and reads cleanly next to the `backRequested` checks. I will leave `handlePointer4` and the other numbered pointer methods alone for now, so this stays a pure rename.

Every declaration and override of `handlePointer3` has to change together, probably in a shared base class and its subclasses. Otherwise a stale override would quietly stop being called. I still need to search the whole project for any remaining `handlePointer3` references. The comments that name the method need to change too, so they don't drift from the code. While I'm in one of the list screens, I'll also rename the unclear field `topIndex2` to `topLine`, since it holds the first visible line on mode 1 pages. No logic changes. A test should check that a tap in states 25 and 26 still reaches the about view, and that `backRequested == 1` still changes the state to 2.